The device screen works out each device's display name in two places: once for the current device in the header and once in the adapter for the other devices. Each place uses its own copy of the "device name, or model when the name is empty" rule. These copies can drift apart, and then the same device would show under different names in the two spots. Both places should use one shared rule so the naming stays consistent.

In DeviceActivity, the observer builds the header text for the current device inline from current?.deviceName?.ifEmpty { null } ?: current?.deviceModel. DeviceAdapter.convert repeats the same expression on item. The logic matches today, but nothing ties the two copies together, so a later tweak to one would leave the other behind. I'll add a private extension property on Device in this file, next to the formatTime helper, which is already shared the same way. Both call sites will read it. I'm choosing an extension property over a member on Device because the display rule belongs to this screen, and changing the bean could affect other users.

The null case needs care. In the header, current may be null. Today the whole expression then yields null and the string shows "null (...)". With current?.label the result is still null in that case, so the behaviour stays the same. The group is hidden then anyway. An empty name falls back to the model, and a null name does too. A test should check that an empty or null deviceName shows deviceModel, and that a non-empty name wins in both the header and the list rows.